The suishoupai screens always call the hard-wired production host. The web-service root is built from a fixed release address and port. The image, upload and web page URLs are literal strings naming that host. Because of this, nobody can point the app at a local or staging server for testing without editing source. The configuration should honour the zjk.server system property in the same way the main app's configuration does, and every derived URL should follow it. When the property is unset, the URLs must stay exactly as they are today.

In this WebServiceConfig, the roots WEB_ROOT_WS, WEB_ROOT_SuiSHouPai_WS and WEB_ROOT_SuiSHouPai_TEST each concatenate WEB_ROOT_RELEASE and WEB_ROOT_PORT1 themselves. IMAGE_URL, UPLOAD_URL and WEB_SuiSHouPai_URL are separate literals that repeat the host and the ZJKSuiShouPai path. Nothing here can be redirected at runtime. Even if the root changed, those three literals would still point at the old host.

The other WebServiceConfig, in com.dorsaza.greenzhangjiakou.webservice, now has a public static server(String) method. It rewrites the scheme, host and port from zjk.server and keeps the path. With the property unset it returns its input unchanged. I will call that method rather than copy it, so the behaviour stays the same in both places. I need the fully qualified name because this class has the same simple name. I apply server() once, to a single WEB_ROOT built from release plus port, and derive all three roots from it. Then I rebuild the literals from the roots. IMAGE_URL becomes the suishoupai root plus "Attachment/", UPLOAD_URL becomes IMAGE_URL plus "FileUp.ashx", and WEB_SuiSHouPai_URL becomes the suishoupai root itself. With the property unset, these produce the same strings as the old literals, provided WEB_ROOT_RELEASE is still that host. I should confirm that, because the literals could have drifted from it.

The property is read in static initialisers, so it must be set before the class loads. A property value without a trailing slash is handled by server(). Tests should check two cases. With the property unset, every URL matches today's value. With a local server set, every URL carries that server while the paths stay intact, including in test mode.